Calling removeTargetEmployeeId on TenantRpcContext only clears the employee id in the common context. The framework employee thread-local keeps the old value, so a later call on the same pooled thread can see a stale employee. Clearing the target employee should reset both places.

Right now removeTargetEmployeeId logs the current employee id and then calls WeaverCommonContext.getCommonContext().removeEmployeeId(). It leaves the frameworkEmployeeId ThreadLocal alone. The code comments say that value is cleared only by removeFrameworkEmployeeId. Callers that clean up with removeTargetEmployeeId and forget the second call leak the employee id across thread reuse. The fix is for removeTargetEmployeeId to call removeFrameworkEmployeeId itself right after clearing the common context. Putting the reset there, in the method callers already use, means every caller is covered without each one having to add a call.

The field comment also needs updating: the employee thread-local is cleared by either method, while the tenant one is still cleared only by removeFrameworkTenantKey. Tenant state stays untouched here. removeFrameworkEmployeeId probably just calls remove, so calling it twice is harmless, but I should check it has no extra side effects such as clearing MDC. A test should set both values, call removeTargetEmployeeId, and check that both the common-context employee id and the framework employee id are empty, while the tenant key is still set.